The catalog's top-level filter model has been reworked, and the mappers that build country, language and category sections still call it by its old name with old argument names (`name`, `filter`). The mappers no longer line up with the model's constructor, so catalog filters cannot be built. Each section should keep the same title, filter type, collapsed flag and sorted items as before. This matters because the catalog screen's filter list depends on these sections.

`CatalogSectionMapper` builds up to three top-level sections from the root item categories: countries, languages and categories. It filters by `rootCategoryType`, skips empty groups, sorts items by `displayName` in plain String order, and passes a resolved string, a `CatalogFilter` value, a positional `false` and the items. The call sites pass `name =` and `filter =`, which don't match the model's constructor. The sibling mappers each use their own old names (`rootCategoryName`, `childList`), so the naming has drifted across the codebase.

I'll import the model under an alias that keeps the local name `CatalogTopLevelFilter`. That way nothing else in this file has to change. Renaming every reference would work too, but it would touch more lines for no gain. The real fix here is switching the named arguments to `title` and `type`; `items` already fits. The bare `false` sits between named and named arguments. Kotlin only accepts that while it stays in its declared third position, so `title` and `type` must remain first and second.

Other places still need a look. The rest of the repositories, flows and use cases switch to the renamed type too: the Kotlin files through the same alias, the Java files by its new name. The Java comparator casts to it and reads `.type`. `SectionsMapper` passes `categories =`, which I should check against the model's constructor.

A test should pin down several things:
- Each non-empty group produces one section with the resolved title and the matching `CatalogFilter`.
- Empty groups produce no section.
- The flag is `false`.
- Items come out in case-sensitive `displayName` order, with "Zambia" before "albania".